Presenters across the app build the generic server-error object with hard-coded code strings: "8" in some places and "11" in others. Callers that check error codes have to match scattered literals. The generic error code should come from one named definition so it stays consistent and easy to find.

In the password recovery presenter, the response handler builds `errorObjTemp` before checking the reply. It does this with a literal "8" and the generic server error message string. That object is used when the body is null or `getResult()` is false. The same literal "8" appears in the login, multi-step login, select profile, transaction workflow and transfer presenters. Campaigns and system widgets use "11" for what looks like the same generic failure. Nothing ties these literals together, so a typo or an intentional change has to be hunted down by grep.

I'm replacing the "8" here with `BaseModel.ERROR_CODE_GENERIC`, matching the other presenters that used "8". I'm not folding in the "11" sites. Those switch to `ErrorCodeConstants.GenericErrorCode`, and I haven't merged the two values, so the codes callers see shouldn't change. Whether both should be unified still needs a look. The value of `ERROR_CODE_GENERIC` must stay "8", and a test should assert that the failure path still delivers an ErrorObj with code "8" and the generic message.